The record screen activity no longer builds against the rest of the project. Several classes it imports now live in other packages: the density helper, the local-video, material and preview components, and the debug event type. A number of methods it calls or overrides have been renamed on the camera controller, the debug client, the rhythm callback, the beat info, the record view and the record process component. The screen has to compile and behave exactly as before: debug auto-connect, home fragment removal, rhythm and spectrum forwarding, and preview snapshots must all keep working.

The activity is written against names that its collaborators no longer expose. It imports DensityUtils from app.core.naming, and it takes LocalVideoComponent, MaterialEntryComponent, MaterialMvEntryComponent and RecordPreviewComponent from an app.video.main.camera.record.capture.component subtree. The neighbouring record process component already imports these four components from app.component.manager.local, .material and .preview, and DensityUtils from app.filecache, and the expression-related file imports three of them, all but the preview component, from the same packages. This file has to follow the same paths so every caller resolves one set of classes. The debug event type is now OfDebugEvent, so the import and the parameter of handleOfDebugConnect change with it.

Most of the rest is renaming with the behaviour kept as it is. DebugClient's state query becomes getState(). The auto-connect guard stays otherwise the same: it needs the auto-connect pref, a non-empty ipPort and state 0 before it observes OfDebugCmdLiveData. The controller's recorder accessor becomes getVideoRecord() in onRestart. The FFT fill call becomes getFrameData(fft, 512). The loop that scales each value by 255 into a byte stays as it is. The RecordView override for the preview snapshot becomes showPreviewFrame, and it still only stores the bitmap in mCurrentShadowBitmap. The process component is wired up with setRecordView(this) instead of setRecordActivity. I still need to check that the component declares setRecordView and that it accepts the activity as a RecordView.

The rhythm callback needs the most care. The anonymous RhythmCallback now overrides onSample and onSampleTimed. The first method has to call the second with the recorded duration, and it must not call the old name, or it would compile against nothing. Inside onSampleTimed the lookup still uses mMusicStartTime plus timeMs. The beat quality is read through getQuality() for both the debug log and setRhythmQuality. The skip rule for a missing beat config or a timeMs of 0 is left alone, and so is the spectrum forwarding.

The FragmentManager calls in this file use short names that are unclear and do not match the public androidx API: Y, then i().r().j(). I am replacing them with findFragmentByTag("tag_home_fragment"), beginTransaction(), remove(homeFragment) and commitAllowingStateLoss(). I chose the state-loss-tolerant commit because removing the home fragment can probably happen after state is saved, and a plain commit would throw there. The early-return guard stays the same: nothing happens unless homeFragment is held and still attached under the tag. The reporting check further down keeps its three-way condition: the fragment is null, missing, or hidden.

I could add shims that keep the old names, such as aliases for getRecorder or processFrame. That would spread two vocabularies across the code, and the sibling files have already moved to the new one, so I am updating the call sites directly instead. TopBarComponent keeps its current import, because nothing indicates that it moved.

A test should first confirm that the activity compiles against the moved classes. Beyond that, it should check several things. onSample must forward the recorded duration to onSampleTimed. With a start of 5000 ms and a timeMs of 1200, the lookup must use 6200, and the quality must be set from getQuality(). Calling the home fragment removal twice must return early the second time. Auto-connect must subscribe only when getState() returns 0.